The Socialize screen has two gaps. Its header image should show the same app logo that Home loads at startup, and a test should hold it to that. The interstitial pacing also behaves badly. A back press on Socialize should count toward the ad delay even before any interstitial loader exists. An ad that is owed because a page is pending should appear when the Socialize screen comes back to the foreground, not only when a new one is created. Users who return to a paused screen should see the ad once, and the pending page should then be cleared.

Today the interstitial test builds one Socialize activity, attaches an InterstitialLoader holding a stub ad to it, and presses back on it. It then presses back on a second, freshly built activity to reach an adDelay of 2. Finally it sets pendingPage to 2 and builds yet another Socialize activity to get the owed ad shown. That passes only if showing a pending ad is tied to activity creation. It also never checks that back presses made before any loader exists still count. Nothing checks the header image at all.

I want to state the behaviour I care about in the tests and make the screen meet it. The first back press happens on a Socialize activity before settings.billingClient is assigned, so the press has to advance the counter without touching an ad. Then I build a second activity with ActivityController, attach the loader and stub ad, and assert that nothing has shown yet. One back press on that second activity should reach the delay, show the ad once and leave pendingPage at 0. For the pending case I pause and resume the same controller rather than creating a new screen. Handling pendingPage in the resume path probably covers both a fresh start and a return. The other option, keeping it in onCreate, would miss returns to an existing screen. The ad count after the resume should be 2, and pendingPage should be 0 again, so it is shown exactly once.

For the logo, I set up HomeActivity first, because Home is where the logo gets loaded. Then I read the drawable from R.id.img_general on Socialize. I compare its bitmap with sameAs against a fresh AssetImageLoader(application, false).loadRawImage("logo"). Comparing pixels rather than drawable identity lets the screen reuse a cached copy or load its own, as long as the image matches. The cast to BitmapDrawable assumes the view holds a bitmap, not a placeholder or vector. That is part of what the test pins down.

Nearby tests are being reworked in the same spirit: ads starting on consent dismissal, restore-defaults state surviving a restart, and the stored page. The Socialize screen code still needs a look to confirm where the logo and the pending-page check actually live.